The static banner click handler on the dashboard is still written against the project's old helpers. It relies on a custom one-argument function type, a logger instance, a static tracker call and direct field access on the success state. It should use the standard Kotlin function types and the current tracker, logger and accessor entry points. That way it fits with the callers and action maps that have already moved to Kotlin types.

Right now StaticBannerClickAction.invoke does four things. It takes the logger instance from AppLogger.logger and tags and logs "Card clicked of type static banner" through it. It calls DashboardEventTracker.trackDashboardClick statically. It pulls "bank_dashboard_top_banner_click_action" out of the actions map as a OneArgFunction. If that action is present, it passes the result of reading LoadState.SuccessState.data as a field. Nearby code, like the composables and the card lambdas, is moving from OneArgFunction to kotlin.jvm.functions.Function1. A new Kotlin banner action also types its map values as Function1. So keeping OneArgFunction here would leave the cast out of step with what the map probably holds.

I'll swap the import and the cast to Function1. I'll use the static AppLogger.tag and AppLogger.d, go through DashboardEventTracker.INSTANCE, and read the state via getData(). The behaviour doesn't change. A missing action still does nothing. When an action is present, bannerItem is still cast to SuccessState, so a non-success state still throws ClassCastException. The array argument shape stays the same. I still need to check that AppLogger really exposes static tag and d methods.

A test should run two cases. With a map holding a Function1 under that key, the action gets the data and the click event is tracked. With a map that has no such entry, only logging and tracking happen, and invoke still returns Unit.INSTANCE.